The state-selection fragment of the energy calculator still calls Java-style setters (setAvgCost, setSelectedState) on the view model. The rest of the feature now uses Kotlin property access. This fragment needs to match so the screen keeps compiling and passing the chosen state and cost along.

Right now the fragment pushes values into the view model through setAvgCost and setSelectedState in two places. One is the spinner selection handler, which takes avg_cost and state from the first matching stateEnergyData entry. The other is the calculate button, which reads the on-screen stateSpinner text and avgCostValue text before navigating to the results screen. Elsewhere the view model is read as properties, such as selectedUnit, selectedCUModel and cuInputChoice in HtmlToPdf and viewModel.selectedUnit in the details screen. So these setter calls are the odd ones out, and they probably break if avgCost and selectedState are exposed as plain var properties.

I'll switch both sites to property assignment and keep the values unchanged. The button still reads from the views, so the untouched default state and any typed cost still reach the view model. I don't want to go back to selectedAvg_cost there. I still need to check that both properties are publicly settable vars. A test should confirm that pressing calculate with no spinner interaction stores the displayed state and cost.